Server response codes are compared against bare numbers such as 200, 8005, 7013 and 7015 in many screens, which makes the checks hard to read and easy to get wrong. The checks should use the named codes instead, so their meaning is clear without changing behaviour.

In this fragment, onPersonalInfoResponse treats the personal-info verification as successful only when r.getCode() equals the literal 200 and r.getObject() is non-null. On success it serialises the object and reads idAge. The literal says nothing about intent. The same pattern recurs in other handlers: purchase and bid results compare against 200, and the handleError methods test for 8005, 7013 and 7015. I want every one of these to refer to the shared IResponseCode constants.

Here that means importing com.evlelix.sanguo.base.IResponseCode and comparing against IResponseCode.RC_OK. The null check on the object and the idAge handling stay as they are. I should confirm that RC_OK is a compile-time constant equal to 200. The other files use these constants as switch case labels, so they must be constants there too. A test should pin down that a code-200 response with an object still proceeds to the idAge check, and that any other code does not.